Search on the news screen, and on the other list and picker screens, misbehaves when the device uses a language with special casing rules such as Turkish. A query with a capital "I" can fail to find a title it plainly contains. Matching should ignore case the same way for every device language. Separately, the keyboard should stay hidden when the screen opens instead of popping up over the list.

The search loop in NewsHome lowercases each post title with Locale.ENGLISH but lowercases the query with the default locale. Under Turkish, "I" becomes a dotless ı in the query while the title side uses a plain i, so `contains` returns false and the post is dropped. I will lowercase the query with Locale.ENGLISH too, so both sides use one rule. I prefer this over switching both sides to the default locale, since the item side already uses ENGLISH in every screen that searches. The same mismatch appears in TestimonialsHome, MemberHomeTab, the pickers, PdfSelectorActivity and PaymentsFailed, so I am fixing all of them together. A test should set the default locale to Turkish and check that the query "INDIA" matches a post titled "India".

On start, the code calls `hideSoftInputFromInputMethod` with the search field's window token. That method expects an input method's own token, so it probably does nothing and the keyboard is not hidden. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN declares what I want and does not depend on the field having a token yet. This needs a WindowManager import, and the `imm` local is probably left unused.